ShareLoadListener still calls main_overview helpers under their old names, shareArtworkWithText and showToastMessage, which no longer match how main_overview's helpers are named. Sharing's text-only fallback and the "copied" clipboard notice should call main_overview's current helpers, so the listener compiles and matches the other image-load listeners.

Right now ShareLoadListener reaches main_overview through three static calls. Two are on the fallback paths: one in the failed-load callback, right after clearLoadingState and before the error message, and one in the catch around starting the chooser. Those call shareArtworkWithText(activity, shareMode, shareText). The third is in the clipboard branch, after setText, where showToastMessage shows copied_text. main_overview is moving to clearer names: shareArtwork and showShortMessage. The other listeners, such as BitmapLoadListener and ArtworkLoadListener, are being moved to showShortMessage at the same time, so this file has to follow or it won't build.

I'm only renaming the call sites. The arguments, the order of calls, and the Log.i line stay as they are. I'd rather not add thin wrappers in main_overview that keep the old names alive, because the other callers are already switching. I still need to search for any remaining callers of shareArtworkWithText or showToastMessage. A useful test forces a load failure and a chooser exception, then checks that text-only sharing still runs and that the clipboard path shows copied_text.